After the camera password is changed, the direct session opened for the change stays connected. Also, when the connect screen is closed, a poll already queued on its handler can still run. Both should stop: the session should close once the change reports back, and no work should run after the screen goes away.

changePassword opens a Camera by uid with the fixed "admin" login. On Online it replaces the password, and the success callback only logs the result. Nothing in the method disconnects, and the Camera reference is not kept. That probably leaves a live connection with no way to close it. The simplest owner of the teardown is the success callback, so I'll call c.disconnect() there, after the log, and update the doc comment to say it disconnects. I still need to check what happens if the change never reports back or the camera goes Offline. Offline is only logged, so those paths still leave the session open.

For teardown, setting CHECK_TIME to 0 stops late query callbacks from posting new polls. It does not cancel a poll that is already queued on mHandler. Calling removeCallbacksAndMessages(null) there clears anything pending. A test should check that no queued poll runs after destruction, and that disconnect is called once the password change succeeds.